On the profile screen, a user who has denied gallery or camera access once sees the explanation dialog when they pick the action again, but the system permission prompt never comes up. They have to pick the action yet again, and it still goes nowhere. The explanation should be followed by a real permission request so the user can grant access.

Separately, picking an image from the gallery can crash when the selected content cannot be resolved to a file path. That case should simply do nothing rather than crash.

In requestGalleryPermission, when shouldShowRequestPermissionRationale returns true, the code calls showPermissionRationale and stops. Only the other branch calls requestPermissions. The code comment even says the user has to pick the action again. Once the user has denied access, though, the rationale branch is probably the one taken every time, so the prompt never comes back. The camera path has the same structure. The fix is to call requestPermissions with the same permission and request code, PERMISSION_READ_EXTERNAL_STORAGE or PERMISSION_CAMERA, right after the rationale is shown. The existing result handling then opens the picker or camera once access is granted. I also need to update the comment above the gallery check to match.

A cleaner design would delay the request until the rationale dialog is dismissed. But showPermissionRationale takes only a title and message, so I would have to change its signature and every caller. The rationale is described as asynchronous, so I am accepting that the system prompt may appear on top of it. The same pattern needs to go into CompleteUserInfoActivity and UserProfileFragment so all three screens behave the same.

In onActivityResult for the gallery pick, FileUtils.getRealPathFromUri can return null for some content URIs. new File(null) then throws. I will guard the call so nothing is uploaded when the path is null. The similar spots in UserProfileFragment and EditAttendeeFragment get the same guard.

A test should pin down three things. When rationale is due, requestPermissions is called with the right code for both gallery and camera. When no rationale is due, the behaviour stays the same. A null path from getRealPathFromUri leads to no upload and no exception.